When the video grid is expanded, only the first tile is shown. Participants from the second to the sixth are then neither displayed nor listed among the overflow participants, so they vanish from the call view. Also, a connection state passed in when the view state is published should be remembered, so later updates reflect the latest known state.

In publishState, shownTiles is the first 6 tiles when the grid is collapsed and only the first tile when gridExpanded is true. The overflow list, however, always drops a fixed 6 tiles before mapping the rest through VideoSubscriptionDisabler and taking up to 31. In expanded mode, tiles two through six are therefore in neither list. They probably also keep their video subscriptions, since only overflow tiles go through the disabler. listedCount = shownTiles.size() + overflowParticipants.size() then undercounts, and the ParticipantsCount entry reports a misleading gap.

I'll drop shownTiles.size() instead of the literal 6. That ties the overflow start to the same take() that picks the visible tiles, so the two can't drift apart again. The collapsed case is unchanged, and fewer than six tiles is handled naturally. While here, when a non-null connectionState is passed in I'll store it in this.connectionState; a null argument keeps the stored value. A test should cover an expanded grid with, say, four participants: one shown tile, three overflow entries with video disabled, and no ParticipantsCount.